The remote-creation constructors on the proxy classes (SparklineGroupsProxy and its siblings) take the host first and the ProgID or class id second. Naming is also inconsistent across proxies: host, computerName, remoteHost, progId, guidOrProgID, clsId. They should all take the class id first, then the host, then the auth info. That would make every proxy read the same way and match how the object is actually created.

Today the public SparklineGroupsProxy constructor takes (host, progid, authInfo). It forwards these to the Dispatch base as (host, IDispatch IID, progid, authInfo). The protected four-argument form forwards (host, clsId, progId, authInfo) unchanged. The names suggest the base wants a host first. The sibling proxies disagree among themselves, though. MailerProxy's protected form even labels its second slot progId and its third clsId. So I'll treat the base order as clsid, interface id, host, authInfo. That matches where the fixed IDispatch IID sits. I still want to confirm it against Dispatch's own constructor. I'm reordering the public form to (clsid, host, authInfo) and passing (clsid, IDispatch IID, host, authInfo). The protected form becomes (clsid, iid, host, authInfo), a straight pass-through.

I'm keeping the forwarding shape rather than adding a factory or a new overload. Another overload with the same String types would clash or be ambiguous. Every proxy needs the same edit, and any caller that passes the host first has to swap its arguments. Since all the parameters are Strings, the compiler won't flag a caller that wasn't updated. A test should construct a proxy and check that the base receives the class id first, the IDispatch IID second and the host third.